The toast and snackbar colour setters accept short codes like #RGB and #ARGB, but these codes do not produce the colour they stand for. A code of valid length that is not hex throws instead of keeping the default colour. Both should work sensibly.

The colour helpers in CITToast and CITSnackBar check the code's length. They accept 4, 5, 7 or 9 characters and return defaultColour otherwise. Then they pass the string straight to Color.parseColor. As far as I know, parseColor only understands #RRGGBB and #AARRGGBB, so #RGB and #ARGB pass our check and then fail there. A same-length string like "#GGGGGG" also throws IllegalArgumentException out of a setter. I'll expand short codes by doubling every non-'#' character when the length is under 7. I'll also catch IllegalArgumentException and fall back to defaultColour. That is simpler than writing my own hex parser, and it keeps parseColor as the only validator.

Both classes get the same edit. The toast test should pin down two things. First, a bare "8F00" background becomes 0x88FF0000; that relies on a '#' being added somewhere before the check, which still needs a look. Second, "GGGGGG" leaves the message colour at its default, probably white. The snackbar test covers "#0F0" becoming green and a bad action colour keeping its default.